On the ticket QR details screen, the subscription to the user profile stream is never cancelled. After the view is destroyed it keeps running and keeps calling back into the fragment. An error on the stream also has no handler. The subscription should end when the fragment's view goes away, and errors should be caught and logged instead of being left unhandled.

Right now TicketDetailsQRFragment subscribes to authViewModel.userProfileSubject with a bare subscribe(). It maps each profile through TicketDetailsQRFragmentUserInfoSubscriber1(this) and throws away the returned Disposable. Nothing ever disposes it, so each time the view is recreated another subscription piles up. Each one holds a reference to the fragment and runs its mapping even after onDestroyView. With no error consumer, any error in the stream goes to RxJava's global error handler, which probably crashes the app. I'll keep the Disposable in a nullable profileDisposable field. I'll dispose it in the existing onDestroyView, the same way I'm doing it in the sibling fragments. I'm scoping it to the view rather than the whole fragment because the subscription is set up alongside view work, and the view can be recreated.

I'll pass an empty onNext and an onError that prints the stack trace. That way an error no longer goes unhandled. I'm keeping the doubled subscribeOn calls as they are, since their behaviour isn't what I'm fixing here. A test should check that destroying the view disposes the subscription and stops further callbacks. It should also check that an error emitted on the subject does not crash the app.